Syncing ToDoTasks or LinkedFiles with a filter or period filter crashes with a NullPointerException when no entity type is given (entity_type is null). These syncs should go through and be treated as "no entry type", the same as 0 or -1.

In CoreSync, when table_name is "ToDoTasks" or "LinkedFiles" and either filterItemArrayList or periodFilterModel is non-null, the code checks entity_type == 0 || entity_type == -1 so it can turn those sentinels into null. It then passes the result to CoreSyncFilterUtil. Since entity_type is later set to null, it is a boxed Integer. Comparing it to an int literal unboxes it, so a caller that already passes null hits a NullPointerException before the builder runs.

I'll put an entity_type != null guard in front of both comparisons and leave the sentinel mapping as it is. A null value then goes to buildFilterWithLinkedRecordID or buildFilterProductivityDocs unchanged, which is already what 0 and -1 become. Switching to Objects.equals would also work, but an explicit null check reads more clearly next to the existing comment. Both branches need the same change. Other uses of entity_type elsewhere in the method should probably be checked for the same unboxing. Tests should cover null, 0, -1 and a real type for each table, each with a filter present, and confirm the first three reach the builder as null.